The settings form in this class builds three exclusive choice groups, but the fields holding them are called choice1, choice2 and choice3. That numbering matches neither the order the groups appear on the form nor the setting each one feeds, so the save, build and restore code are hard to cross-check. The builder also copies the form and the choice type into throwaway locals before each append. I want each group named after the setting it controls, and those aliases gone, without changing the form's layout, the saved values or the restore behaviour.

Today the class keeps three static ChoiceGroup fields. In commandAction, choice1 feeds BackgroundLoader.evictionPolicy, choice3 feeds the four-way BackgroundLoader.modeIndex, and choice2 feeds BackgroundLoader.cacheFlag. The builder appends them to mainForm in the order choice1, choice3, choice2, and restoreSettings calls setSelectedIndex on them in that same order. So the numeric suffix tells me nothing. It isn't the position on the form and it isn't the setting. To check that the save mapping and the restore calls agree, I have to trace every name back to its assignment.

The builder adds a second layer of indirection. Before each append it declares a local such as firstTarget, which is just mainForm, and another such as firstType, which is just constants[0]. It then appends through those locals. They never differ from the values they copy, so they only make the reader confirm that every group still lands on the same form with the same type.

I'll rename the fields after the setting each one drives: evictionChoice, modeChoice and cacheChoice. The code itself suggests another option. The label arrays are already called firstLabels, secondLabels and thirdLabels, so I could name the groups by position too. I don't want that, because the thing a reader most needs is the pairing between a group and its BackgroundLoader field, and a positional name would still hide it. The label arrays can keep their positional names, since they are local and sit right beside the group they fill. I'll drop the Target and Type locals and pass mainForm and constants[0] directly. The choice type then stays exactly the value it was before.

Nothing about behaviour should move. The fields stay static, because the existing comment depends on restoreSettings and commandAction reading the latest form's groups through statics. The append order stays eviction, then mode, then cache, so the layout is unchanged. The ternary chains in commandAction keep their structure and constants, including modeIndex's order of checks and its final fallback, so the bytes written to the record are the same. restoreSettings still passes the stored bytes straight into setSelectedIndex with the same second argument. Its range behaviour is untouched, and I'm not changing it here.

The fields are private, so every reference should be inside this class. I still need to sweep the file for stray uses of the old names, since a missed one won't compile. Several other settings screens get the same kind of cleanup alongside this, renaming positional or abbreviated fields and inlining similar locals. I should keep the naming style consistent with those, but this class doesn't depend on any of them.

A test should show the refactor is behaviour-neutral. It should build the form and check that the three groups appear in the same order with the same labels and type. It should select each option, run the save command, and confirm that evictionPolicy, modeIndex and cacheFlag each come from the intended group, covering all four modeIndex outcomes. It should then round-trip through restoreSettings and check that each group shows the index stored in its own field and not a neighbour's. That last check is the mix-up the old names made easy to miss.